Several places in the app's Kotlin UI code use one- or two-letter local names. Examples are the result of the guarded write in appRootWrite, the selected-tab flag in the bottom tab row, and the counts on the stats screen. These names make the code hard to read and review. They should be descriptive, and nothing about behaviour or appearance should change.

In appRootWrite, the outcome of runCatching { action() } is held in `r`. That value sets the banner text through fold, sets bannerErr from isFailure, and gives the return value from isSuccess. In AppRoot's tab row, `on` records whether `t.key == tab`, and it picks accent or textMuted for the Glyph and the label. These names are short but say little. I am renaming them to `result` and `selected`. The stats screen and trendSeries have the same problem, with names like `a`, `w`, `d`, `c`, `e` and `dn`, so I am giving those clearer names at the same time.

This is a rename of locals only. I keep every expression, condition and colour choice exactly as it is. In this file no new name may shadow anything already in scope. `c` is already the colour palette in AppRoot, so I am not adding any local called `c` there. The stats code used `c` for the paused count alongside `cols`, which is another reason to rename it. No test needs new assertions. The existing UI and trendSeries tests should still pass unchanged, which shows that the banner text, the error flag, the return value and the tab colours did not move.